Several spots in the media source list and ad overlay presenter code are harder to read than they need to be. Single-use temporaries break up simple expressions: the overlay web view flag lookup, the reseeded shuffle order, and the listener entries. Event listener registration also casts the dispatchers' listener collections to a concrete list type, which hides what those fields hold and would break quietly if their type changed. I want these spots expressed directly, with no raw casts on the listener collections and no change in behaviour: same flag check, same shuffle reseeding, same listener registration order.

Right now `prepareChildSource`'s registration path builds a `SourceListenerEntry` and a `DrmListenerEntry` into locals, then casts `eventDispatcher.listeners` and `drmEventDispatcher.listeners` to `CopyOnWriteArrayList` before calling `add`. The cast is the only reason this file imports `CopyOnWriteArrayList`. Elsewhere, `setShuffleOrder` pulls `shuffleOrder.random.nextLong()` into `seed`, wraps it in a `Random`, and only then builds the new `DefaultShuffle`. The overlay path copies `AdFlags.overlayWebViewFlag` into a `FlagKey` local just to pass it to `FlagRegistry.instance.values.get`. None of these locals is used again.

The casts are the part that actually matters. They exist because the `listeners` fields on the two dispatchers are probably declared loosely. The fix I want is for those fields to carry a proper list type on the dispatcher classes, so `add` can be called directly. That change lives in the dispatcher classes, so I still need to check that `SourceEventDispatcher.listeners` and `DrmEventDispatcher.listeners` are typed so `add` accepts the entry objects without a cast. I could keep the casts and only inline the locals, but that leaves the concrete-type assumption spread through callers, which is exactly what I want to get rid of. Once the casts are gone the `CopyOnWriteArrayList` import is dead and can go too.

Inlining the other temporaries has to keep evaluation order. In `setShuffleOrder`, `nextLong()` still runs exactly once and only when `shuffled.length != size`, before the new `DefaultShuffle` is built. So the random sequence seen by callers does not change. The source listener is still added before the DRM listener, and both are added before `source.prepareSource` runs. The stray `new Handler(drmLooper, null)` and the `getClass()` null checks stay as they are. The flag lookup reads the same key and unboxes the same `Boolean`, so a missing flag value behaves exactly as before.

Tests should pin down that a shuffle order of the wrong length is replaced with one of length `size`, seeded from the old order's random, while a correctly sized one is kept as is. They should also check that preparing a child source leaves one entry in each dispatcher's listener list, pointing at the expected listener. For the overlay, toggling `overlayWebViewFlag` should still decide whether a new web view is created when `needsNewWebView()` is true.